The subtitle picker screen is out of step with the reworked subtitles code. The online subtitle model, the language-code helpers, the sort-key selectors and the playback and subtitle state have moved or been renamed, and the picker still reads the old ones. As a result it no longer builds against them. The picker should keep working exactly as before against the current model. It should order found subtitles with the user's system languages first, treating the Serbo-Croatian family as one group, label and number them per language, and mark the right entry as selected, whether online, local or off.

The picker composable does three things. It builds an ordered list of found online subtitles, builds a label for each one, and assembles the choice list along with the selected id. For the ordering, it reads the system locales from `Resources.getSystem()` and normalizes each language code. It drops any code that normalizes to empty. A code that belongs to the related language group pulls in the whole group. The result is sorted by a preferred-count key, then by name, and then by three selector keys. Most of those steps currently go through names that no longer exist: `app.subtitles.OnlineSubtitle`, `LanguageCodes.related` and `normalize`, `SortKeySelector.primary/secondary/tertiary`, `search.selectedId`, and `subtitles.disabled`/`selectedTrackId`.

The fix is to point each use at its current counterpart and change nothing else. The subtitle type becomes `subtitles.FoundSubtitle` in the sort unpacking, the label loop and the choice loop. The group becomes `LanguageCodes.SERBO_CROATIAN_CODES`, and normalization becomes `normalizeLanguage`. The three sort keys become `BY_LANGUAGE`, `BY_NEGATED_DURATION` and `BY_VALUE`, kept in the same order, because the comment states that their order decides which subtitles come first. I keep the preferred-count comparator and the name mapper ahead of them, unchanged.

Two spots need more than a rename. The first is the online choice id. It was built through `ComposeHelpers.prefixId("o:", id)`, and the subtitle now exposes `fileId`. I build the id by concatenating "o:" directly onto `fileId`. The selected value is also built as "o:" + the active id, so the two must produce identical strings, or the selection will name no choice. That only holds if `fileId` and the active id are the same kind of value, which I still need to check. The second spot is the locale index range. I replace the `Q0(0, size)` helper with an explicit progression from 0 to size − 1 with step 1. That should yield the same indices, and an empty locale list then gives an empty range instead of a bad index.

For the selected online subtitle, the search state no longer carries `selectedId`, so I read `active` from `app.playback2.OnlineSubtitleState`. This only works if the object passed in as `search` really is that state type. I need to look at the call site, because a cast on anything else would fail at runtime rather than at build time. Local selection moves to `subtitles.off` and `subtitles.selected`. The branch order stays as it is: an online selection wins, then a local track if subtitles are not off, and off otherwise.

Other code probably needs the same renames, such as the `D_2` counter used for `languageCounts` and the `KeyMapper`. Anything else that still mentions the old subtitle type or the old LanguageCodes names also needs updating, but I will confirm each one rather than assume it.

A test should pin down several things. System locales in the Serbo-Croatian group should promote every member of that group, while other languages stand alone. Codes that normalize to empty should be ignored. The sort order across the preferred, name, language, duration and value keys should stay stable. Languages that appear more than once should be numbered, while single ones get no number. Finally, the selected string should equal the id of the matching choice in each case: online active, local track chosen, subtitles off, and no track.